When a purchasable reward has no name, the accessibility label read out for its reward item begins with the literal word "null" before "button." Screen reader users should hear the label without that stray word, the same way the missing-name case is already handled for the visible title.

In the loop over `rewards`, the builder makes a spoken label of the form "<name> button. <cost>". The cost part is already null-guarded. The name part, though, is joined straight into the string, so a null `getName()` turns into the text "null" in Java. The `title` built a few lines below already swaps a null name for an empty string before calling `ZalroRex.Companion.ofText`. The spoken label just missed the same treatment.

I'll use the same inline ternary the title and cost use, rather than adding a helper, so the fix matches its neighbours and stays small. With a null name the label becomes " button. " plus the cost, with a leading space. That matches how an empty cost already leaves a trailing space, so I'm keeping it. A test should build a reward with a null name and check that the label has no "null" and still ends with the cost. A second case, with both name and cost null, should check that the label is " button. ".